The composable wrapper classes, StatsCardContent among them, are typed against short, unclear names such as ri.l_2, qi.n_2, qi.a_2, a1.l_2, p0.h_2 and di.m_2. These names hide what the classes really are: Kotlin lambdas that re-invoke a composable with a composer. Readers cannot tell what a field holds or what invoke returns. I want these classes expressed with the real Kotlin and Compose types so they can be read and maintained, and I want their behaviour left exactly as it is.

StatsCardContent extends ri.l_2 with arity 2 and implements qi.n_2. It stores the constructor arguments in fields whose names don't match the parameters: $position holds subTitle, $club holds playerName, and so on. Its invoke casts the first argument to p0.h_2, reads the second as a Number, and calls u7.l_2.j with the stored values and hl.y_2.H1($$changed | 1). It then returns di.m_2.a. From their use, these opaque types are Lambda, Function2, Function0, Modifier, Composer and the Unit singleton. ScoreCardWrapper, MatchCardWrapper and MatchInfoContent share the same shape and get the same treatment, so the naming stays consistent across them.

I will swap only the type references: the supertype, the interface, the field and parameter types of $modifier and $onClick, the composer cast, and the return value, which becomes kotlin.Unit.INSTANCE. I will not touch the call to u7.l_2.j or hl.y_2.H1. Their meaning is unclear and renaming them belongs to a separate, riskier step. The argument order, the forced bit on $$changed, and passing $$default unchanged must all stay the same. The mismatched field names stay too, since the class comment already explains them. Any callers that build StatsCardContent with the old types probably need a check that they compile against the new signature. A test should confirm that invoke forwards the fields in the same positions, with $$changed | 1 passed through H1, and returns Unit.